The users administration screen has no way to get the list of users. Its table should show every user that has not been deleted, ordered by login. Without this, administrators cannot see or pick existing accounts from the desktop program's menu.

Today UsersLogic can authenticate a user against evo_usr_user and hand back the logged-in one through getCurrentUser, but it cannot list users. The new users screen has to fill its table on refresh, one row per user, so UsersLogic needs a method for that. The list must leave out soft-deleted users, meaning those with a deleted_stamp set, and it should come back sorted by login so the table is stable. I'll take the provider registered as DEFAULT_OBJECT_PROVIDER from Singleton and call listLoad on EvoUsrUserData with a null filter on evo_usr_user.deleted_stamp, ordered by evo_usr_user.login. The cast needs @SuppressWarnings("unchecked").

I let exceptions propagate rather than catching them here, because the view already logs any failure through ErrorLogger. I still need to check that listLoad treats a null filter value as IS NULL and not as "no filter". The UI test should log in as root and open the users screen. It should check that the root user is listed, that users come in login order, and that a user with a deleted_stamp no longer appears.